The status player activities and the video grid each reach into StatusUtils and StorageHelper through different names for the same things. One screen calls prepare, another ensureStorageAccess, another checkPermission. The save folder shows up as saveDirectory, statusSavePath and savedDirectory, and the refresh call varies too. This makes the shared helpers confusing to maintain and easy to misuse. Each caller should use the same consistently named permission request, save folder path, saved-status list and refresh call, with no change in behaviour.

In VideoPlayGbStatusesActivity, the save button calls StorageHelper.prepare and logs any exception without stopping. It then builds a File from StatusUtils.saveDirectory and creates it if it is missing. The load path decides whether a status is already saved by comparing names against StatusUtils.savedList, and after a save it calls StatusUtils.refreshSavedList. The sibling screens say the same things differently, for example ensureStorageAccess, statusSavePath and refreshStatuses in VideoPlayActivity. StatusVideoFragment uses both videos and videoFiles. Rather than add aliases, I am settling the shared helpers on one set of names: requestStoragePermission, saveFolderPath, savedStatusList and refreshSavedStatuses. Then I am moving every caller over in one pass, so no stale name stays behind to compile against.

The rename must keep semantics intact. The try/catch around the permission call stays, so a failure is still only logged and the save still proceeds. mkdirs still runs before the copy. Saved detection stays name-only and stops at the first match. I also update the class comment so it names saveFolderPath. Other callers need a look too, including the delete confirmation handler and the ad and connectivity helpers that are being renamed alongside. A test should check that saving writes into saveFolderPath, that a status whose name appears in savedStatusList shows as saved, and that refreshSavedStatuses runs after a save.